When the toolbar refreshes enabled states, tooltips can land on the wrong icons. The refresh decides which actions own a tooltip slot using a different rule than the code that maps icon indices to name indices and back, so a separator with a display name shifts every later tooltip. Tooltip slots should line up with icons the same way everywhere.

Three places decide whether an action owns a name and tooltip slot. The mapping from icon index to name index and its reverse both count an action only if it is not an XIVActionSeparator and its getDisplayName() is non-null. The enable-state refresh loop checks only the display name before calling updateTooltip(currentAction++, ...). If a separator ever reports a display name, the refresh loop uses up a slot for it while the index mapping skips it. Every later tooltip is then updated at an index one too high compared with what the mapping gives. The cause is a condition written out by hand three times that has drifted in one copy.

Rather than only adding the separator check to the refresh loop, I'll pull the rule into one private helper that takes an icon index and use it in all three places, so they cannot drift apart again. The helper reads actions.get(iconIndex), so callers must keep their existing guard for actions being null, which both mapping methods already have. The reverse lookup keeps its short-circuit, so nameIndex is only decremented for named actions. A test should use a list with a separator that has a display name, followed by named actions and an action with a null name, and check that the tooltip updated for each icon matches the slot the index mapping reports for it.